On the comment details screen, if the first load fails, the loading indicator keeps spinning and the user gets no message. If loading more replies fails, or the server answers with a bad result, the footer never finishes. Both failures should end the loading state, and the first-load failure should also tell the user the network is slow.

This presenter has two subscriptions with the same gap. In the first, `onError` only logs. Its own comment says the loading indicator is not finished and praiseView is left alone, so the screen stays stuck in loading. In the paged comments load, the error action logs and toasts `throwable.getMessage()` but never calls `activity.finishLoading()`. The early return after `checkResult(result)` also skips finishing. So any failure path leaves the pull-to-load footer hanging.

I'll call `activity.finishLoading()` in all three places: the first `onError`, the `checkResult` early return, and the paged error action. The first error also gets a toast using `R.string.net_load_slowly`, because the user should see something there. praiseView stays as it is, and I'll update the comment to match. A test should point the server at an address where nothing listens and expect the slow-network toast on the first load. A second test should fail a load-more and check that the footer's state text has settled.